The custom view constructors that read XML attributes use names that describe the API call rather than the value held. The SideBar constructor names its attribute array `obtainStyledAttributes` and its text size `dimensionPixelSize`, so the code is harder to read than it should be. Rename these locals to say what they hold, without changing behaviour. BadgeView and RoundedViewGroup get the same cleanup.

In the SideBar constructor, the `TypedArray` is stored in a local called `obtainStyledAttributes`, the same name as the method that returns it. The text size from `SideBar_sideBarTextSize` is held in `dimensionPixelSize`, which names the getter, not the meaning. Other locals in the same block already say what they hold, such as `normalColor` and `pressedColor`. So the cause is only naming; the logic is fine. I will rename the array to `typedArray` and the size to `textSize`, and update every use: the reads of text size, colors and `textSpaceDistance`, the `paint.setTextSize` call and the `recycle()` call. Fields such as `textColor`, `textPressedColor` and `textSpacing` keep their names. That keeps the change local to the constructor and leaves the public surface alone.

I could rename the fields too, or move the attribute reading into a helper. Both widen the change without helping readability much, so I won't. BadgeView and RoundedViewGroup use the same pattern, so they get the same `typedArray` rename. BadgeView's width local becomes `badgeSize`, since it sets both width and height. There are no edge cases: the defaults of 20 pixels, black and gray stay as they are, and so does the order of reads and of `recycle()`. A build check is enough. If a test exists, it should confirm that paint color, text size and spacing still come from the attributes or from those same defaults.